The type that identifies the repository a pull or push talks to, by remote name such as origin or by URL, is called `Branch`. That reads as if sync and push target a branch, which confuses anyone working in the remote code. It should carry a name that says it is a remote address.

In SyncAction the push half of a sync builds a `PushOperation` keyed by the tree. Its `RemoteId` wraps `new Branch(remote)`, even though `remote` is a remote name and the branch travels separately in the `RemoteRef` for `"refs/heads/" + branch`. So two things called "branch" sit side by side with different meanings. The class's own doc comment already says it is the repository a pull or push talks to, so the type name is wrong, not the behaviour. I could keep `Branch` and add comments, but the `Pusher` signatures `pull(Branch remote, ...)` and `push(Branch remote, ...)` would keep misleading callers. I prefer renaming the type to `RemoteAddress` and leaving the wrapped name string as it is.

The rename has to cover every user. That means `RemoteId`'s field, constructor and getter, the `Pusher` interface, and the construction sites in SyncAction, PushAction and FetchTask. The pull in GitHelperBridgeTest also has to change. The only behaviour change is in user-visible titles and labels, such as the "Branch" menu and "Add Branch" task, that now read "RemoteAddress" instead of "Branch". That test, which pulls from "origin", should still pass against the renamed type, and that pins down that remote lookup by name is unaffected.